When I put an entry into XMemcachedCache with a past Date, it is stored forever instead of expiring. A timeout under one second also never expires, and one over 30 days is misread by memcached. Expiry should mean what callers ask for, and SimpleCache should behave the same way.

Right now getValidExpiryTime(Date) turns any date that is past or current into CACHE_NO_EXPIRY, which is 0, so the entry lives forever. The TimeUnit overload calls toSeconds, which truncates, so 999 ms becomes 0 and again means "never". It also casts straight to int. Values above 30 days go through as they are, and memcached reads those as absolute Unix times. My fix keeps 0 as the only "no expiry" value. I round up to whole seconds. Anything not ahead gets sent as MAX_RELATIVE_EXPIRY + 1, which memcached reads as an absolute time long past. Anything above 30 days becomes now plus the seconds, capped at Integer.MAX_VALUE. I don't want to simply reject past dates: callers expect an immediate expiry, not an exception.

SimpleCache claims to follow XMemcachedCache's rules, so its Date conversion and getExpiresAt need the same change, along with its class comment. In the XMemcached test I'll check that a past Date reads back as null. I'll also change the short put to 500 ms, which only expires if rounding up happens, and still check that it is gone after the sleep. SimpleCacheTest gets the same past-date check.